When a pull-up on an order list fails, because the server refuses the request or the network errors, that page never arrives. The next pull-up then asks for the page after it, so orders silently go missing. A retry should fetch the missed page.

The pull-up handler probably bumps `page` before sending the Volley request. Today the failure paths undo nothing. When `dataResult.code != 0`, the code shows `dataResult.msg` as a toast and returns. When `onErrorResponse` fires, it shows the error as a toast. In both cases `page` keeps pointing past the page that never loaded. The simplest fix is to step `page` back by one in those two failure paths. The alternative is to increment only on success, but that means reworking how each fragment builds its request. I guard the step-back with `page > 1` so a failed first load or refresh never drives the counter below the first page.

The same pattern sits in Delivery_Order_Fragment, Payment_Order_Fargment, Whole_Order_Fragment and YIWANCHENG_Fragment, so each of them gets the identical change. A test should load enough orders to need a second page, expire the owner's token, and pull up, expecting the "请先登录" toast. It should then restore the token, pull up again, and expect a row from page two to appear.